The album pager adapter's click listener is typed to a listener interface from the contact-info base-info display package. That ties a generic photo-album pager to one screen. Any host should be able to get photo-grid item clicks through a standard Android item-click callback.

Right now `AlbumPagerAdapter` exposes `clickListener` as a `ContactInfoBaseInfoItemClickListener`, imported from `contactinfo.display.baseinfo`. The adapter builds pages of photo grids (`DragPhotoGridView`, `DynamicGridView`), so its clicks are really grid item clicks. A screen-specific interface is the wrong type for them, and it makes the album widget depend on the contact-info code. I'll change the property type to `AdapterView.OnItemClickListener` and drop the old import. The grid views probably already accept that listener type directly, so the adapter can hand it straight to each page's grid without translating.

I still need to check where `clickListener` is read inside the adapter's page creation. That call site must now match the `onItemClick(parent, view, position, id)` signature. Every caller that assigns the listener must supply the new type. The old interface may end up unused. A test should confirm that tapping a photo on any page still reaches the assigned listener with the right position.